The object-removal editor test stops as soon as an offline remove turns the screen to its error status. It never looks at what the user actually sees after that: the failure's message dialog. That leaves it unchecked whether the dialog shows the right generic message and button text, whether confirming it really runs the remove again, and whether tapping outside dismisses it and clears the load state. Please extend the test to cover this error dialog, and update the test's description so it says the error now comes with a dialog that retries or is dismissed.

Right now RemoveEditorJobTest draws a stroke, presses remove, and asserts one of two outcomes: the screen's loadEffectUiState.uiStatus is a UiStatusError, or a SubscribeRoute paywall opened because the free use is spent. After that it clears `opened` and cancels the scope. Nothing exercises the error branch of RemoveObjectRoute, which is where the user ends up offline. So if the message text, the retry wiring, or the dismissal broke, this test would still pass.

I'll add this only inside the UiStatusError branch, because the paywall outcome has no dialog. First I wait with SaveJobHarness.settle until a "MessageDialog" node appears. I locate it in the UiTree preorder by its named modifier element and collect the first arg of every "Text" element inside it. Then I find the first clickable descendant after the dialog root and call its click lambda. My working assumption is that this is the confirm button, and the text assertion will partly confirm that.

The failure is a FetchEffectException whose cause is the offline NetworkError. That is neither a rejected input nor a service error, so I expect the generic message resource 2131755428, and 2131755377 as the second text, which is probably the button label. I compare against context.getString from the Robolectric application rather than hardcoding strings.

For the retry, comparing status types isn't enough, because a retry would fail in exactly the same way. So I settle until the uiStatus is a UiStatusError that is a different instance from the first (`!==`), which shows startRemove ran again. For dismissal I rely on SaveJobHarness.pressNamed on "MessageDialog", which should hit the scrim. I assert that it returned true, then settle until loadEffectUiState is null and the dialog node is gone. The route for that dismissal, FocusActionTask 26 → DelayedStepJob → EditorStateLambda 2, is my reading of the chain and is worth noting in a comment so the next reader knows what is being pinned.

I print a Try line with the texts and outcomes, like the surrounding steps do. The assertions go after the print so a failure still leaves diagnostics. The test should pin three things:
- the exact two texts, in order;
- a fresh error instance after confirm;
- `[null, false]` for load state and dialog presence after the scrim tap.

The class KDoc also needs its sentence about the offline error widened to mention the dialog's retry and dismissal. No other file needs to change, assuming pressNamed and settle already exist in the harness.